The lab menu detail screen's LAN device scan still depends on the general F2Bean device model for the per-address records it builds during discovery. It also imports the request datagram classes from a package location that no longer matches where the protocol code is organised. As the bean and protocol packages are reorganised, this screen needs to follow: scanning should use the lightweight device-state bean intended for discovery, and it should reference the datagrams from their protocol location. Scan behaviour must stay exactly as it is, and the screen must keep compiling.

The activity keeps a volatile `deviceMap` keyed by the sender address that the decode callbacks receive as `flag`. Each callback (`state`, `stateResult`, `controlResult`, `unknownResult`, `unSupportResult`, the timed-decode callback and the earlier one near the top of that block) looks up `flag`. If nothing is there, it creates a fresh record, usually marks its uuid as "unknown", and in most cases puts it in the map. `flush()`, run when message 11 is handled, copies each record into `deviceList` as a map with "check" set to false and the record's uuid. All of this currently types the records as `F2Bean.Device`. It also imports `BaseDatagram` and `ExStateDatagram` from `fragment.LAB.k.request`.

The need is structural, not behavioural. The bean packages are being reworked, with several F2Bean response beans being introduced. Discovery only needs a small per-device state record (uuid, ip and whatever else `flush` reads), not the full device model. The protocol request classes also now belong under `fragment.LAB.k.procotol.request`. If this activity keeps pointing at the old locations, it either breaks the build or stays tied to a model it does not need.

I will swap the value type of `deviceMap` to `com.selvotra.f2app.bean.DeviceSimpleState`. I will use that type everywhere a record is read from or created for the map, and repoint the two datagram imports. I considered leaving `Device` in place and converting at the `flush` boundary. That would keep two parallel representations of the same scan result for no gain, because nothing in this activity uses anything beyond simple state. A straight type swap is the smallest change that keeps the logic line-for-line identical. The `LabMenuDetail` and `LabMenus` imports from F2Bean stay as they are.

The new type must offer every accessor these callbacks and `flush` call. The lines here show at least `setUuid`, `getUuid` and `setIp`, and probably the state fields that `state` and `stateResult` fill in further down. I still need to confirm that `DeviceSimpleState` exposes each of those with compatible signatures, or the rename will only move the compile error. The rest of the callback logic stays the same: the `scanCount < 8` guard, skipping `broadcastAddress` and `localAddress`, and the "unknown" uuid default that `onClick` compares against `Tapplication.list`. I am not changing which callbacks insert into the map. Notably, `controlResult` and the timed-decode path build a record without a `put` in the part I am touching. Whether that should be fixed is a separate question.

Other places that reference the old request package or `F2Bean.Device` probably need the same treatment. That includes `DevicePresenter`, `TestUtils` and whatever else builds `ExStateDatagram`. The same holds for any code that reads `deviceList` entries expecting fields filled from the old type. I will search the project for both old names before finishing, so no stale import survives.

A test should pin down the behaviour that must not move. Feeding a `state` or `unknownResult` callback with a new address under the scan limit should create exactly one map entry whose uuid is "unknown". Callbacks from the broadcast or local address must be ignored, and once `scanCount` reaches 8 nothing may be added. After `flush`, `deviceList` should hold one entry per map key, with "check" false and the record's uuid carried over. Beyond that, a clean compile of the activity against the relocated datagram classes is the main guard.